The network task classes still hand their results to SdkHttp through verbose anonymous Callback classes, each with an @Override onResult(HttpResultData) wrapper and an HttpResultData import used only for that. This makes the pay-state task hard to read next to newer code that already passes lambdas (the register flow, for instance). Please tidy these tasks so the response handling reads plainly. Behaviour must stay exactly the same: the same error codes, the same pay flag and the same channel-selection dialog.

PayStateTask posts "sdk.pay.state" with the order details and session id, and answers through an anonymous SdkHttp.Callback. On a failed result it reports -3 with the server message to ControlCenter and returns. Otherwise it sets uiState.gIsPay, reads the "channels" array from rs.data (treating a null data or a missing array as an empty list), and opens the pay dialog with username, order, price and that channel list. The wrapper adds nothing. Since code elsewhere already passes a lambda to an SdkHttp-style callback, Callback probably has a single abstract method, so I can replace the anonymous class with a lambda rs -> { ... } and drop the HttpResultData import. The body moves over unchanged. The early return still works inside the lambda, and username, order and price are already captured without trouble, so nothing about effective finality changes. I am doing the same in EnterGameTask and H5GetOrderTask for consistency. I am not adding a new helper or changing the callback type, because that would touch SdkHttp callers I have no reason to disturb.

The outcome must stay identical, so tests should pin down behaviour rather than the form. A successful pay call should set uiState.gIsPay and open the channel dialog showing the order number. Closing that dialog or backing out of the cashier should report a cancel. Server failures should still reach the game as -3 for pay and -5 for the role report. An h5 order should carry the server's order_id through to the pay callback.